The click handler for an own-review card in the family review list is a class called DeviceSelectLambda. It has nothing to do with selecting a device: it opens the reviewed number. The misleading name makes the list code hard to follow and easy to misuse. It should be renamed to say what it does.

In ReviewListItems, the composable remembers a click action through composer.I() and composer.c0(). When onClick or ownReview change, or nothing has been remembered yet, it builds a new DeviceSelectLambda(onClick, 4, ownReview) and casts the result to S1.a_2. The class itself holds a kind, an S1.c_2 callback and an OwnReview. Its own comment says it is an own-review card's click handler that hands the number to the list's callback. So the name, not the behaviour, is wrong. I'm renaming the class to OwnReviewClick and moving it within the callbacks package, keeping the constructor signature and fields identical. I won't wrap or subclass it, because an alias would keep the confusing name around.

In this file, only the import and the single construction site change. The remember condition and the kind value 4 stay as they are. Other call sites of DeviceSelectLambda probably exist and still need a look so the build compiles. A test should confirm that clicking an own-review card still invokes onClick with the reviewed number.